The DataStore preferences library has moved on, and this project no longer builds against it. The settings code still builds preference keys through the old key helper object, which the current library no longer offers. AppGlobals now exposes the low-end device check as a property, so the call sites written as a function call are stale too. The settings code (dark theme, control model, crash count, dynamic color) needs to compile again and behave exactly as before. Every key name must stay the same so values users already saved are still read.

Right now every setter in this file writes through DataStoreManager.edit with keys built by PreferencesKeys.booleanKey or PreferencesKeys.intKey. That covers "close_dark_theme", "control_model", "crash_number" and "dynamic_color". The two dark-theme readers, getCloseDarkThemeStatus and getCloseDarkThemeStatusLocal, return true early on low-end devices by calling AppGlobals.isLowEndDevice(). The DataStore library now provides top-level key factories instead of PreferencesKeys, and AppGlobals now exposes isLowEndDevice as a property. So these references break. The fix is mechanical: import booleanPreferencesKey and intPreferencesKey, use them at each write site, and read isLowEndDevice without parentheses.

The thing I have to protect is the key strings. A preference key is identified by its name, so as long as "close_dark_theme" stays a boolean key and "crash_number" stays an int key, existing values stay readable. I won't touch the names or types. I also keep the ordering in setCloseDarkThemeStatus: AppGlobals.closeDarkThemeStatus is set before the async edit starts, so the in-memory read sees the new value straight away.

getCloseDarkThemeStatusLocal takes no arguments and only reads in-memory state. With isLowEndDevice becoming a property, I'm turning it into a read-only property, closeDarkThemeStatusLocal, with a getter. The getter has to run every time, not be computed once, because the global changes at runtime. The low-end early return stays, and I update the comment in setCloseDarkThemeStatus to use the new name. Anything that calls getCloseDarkThemeStatusLocal() still needs a look and an update, probably the theme setup code. The same PreferencesKeys migration is needed elsewhere; the review helper, for example, also uses longKey.

A test should write each of these settings and read it back through DataStoreManager under the same key names, including the clamped crash number. It should check that a value stored under the old key name is still returned. It should also check that on a low-end device both dark-theme readers return true whatever is stored, and that otherwise the local read reflects a set call immediately.